App tests leak state into each other: a test's app can keep trying to reach its headset after the test ends, and each test class handles headset power, disconnecting and other process-wide state its own way. Every app test should start fresh and leave nothing running, without each class repeating that cleanup.

Right now CommentTest has its own @After, stopConnecting, which fetches AppViewModel through a ViewModelProvider built with BaseFragment.Injector's factory and calls disconnect, so its app stops reaching for the headset. HeadsetTest and SeizureVideoTest have near-copies, but they build the provider without the injector factory. SeizureVideoTest and UploadsTest also reset WorkManager's shared network callback and logback by hand. I am moving all of this into AppTest as one @Before that acts like a fresh process and one @After that switches the headset off and disconnects using the injector factory. With that in place, CommentTest's stopConnecting and its imports become dead weight, so I remove them.

CommentTest keeps its @Before headsetOff. The base setup now switches the headset on with a quiet signal, but JUnit runs a superclass's @Before methods before a subclass's, so CommentTest still ends up with the headset off. I still need to confirm that AccountAppTest extends AppTest, since otherwise the base teardown never runs here. A test run should show CommentTest behaving as before and, whatever order the classes run in, no later test finding a connection attempt left over from an earlier one.